The menu exit test in MenuTest can hang or fail after choosing the quit entry. It waits for the host to drop the MIDlet using a helper that polls on the host's event thread, and that thread no longer runs once the MIDlet is destroyed. The test should confirm the MIDlet was destroyed without depending on that thread.

The test ends by choosing 7, waiting for page 6 and choosing 0, which should make the MIDlet call notifyDestroyed. It then calls Emu.waitFor with a condition that checks MIDletBridge.getCurrentMIDlet() != app. The comment I'm adding says the host's event thread stops serving a MIDlet once that MIDlet is destroyed. Because of that, a wait whose check is evaluated on that thread probably never sees the condition become true. Or it has nothing left to run on and waits until it times out. So the thing we want to observe is exactly what stops the observer.

I'll poll directly on the test thread instead. I check getCurrentMIDlet every 50 ms and stop when it is no longer app or after 60000 ms. Then I assert assertNotSame(app, ...), so a timeout fails with a clear message instead of hanging. I could have added a variant of waitFor, but no other test needs one, so an inline loop is enough. The exitRequested assertion afterwards stays as it is.